The 360° images don't open. When a category's files arrive from the back office, their records are saved with the server's address. The 360 viewer only opens a local "file://" URL, so it has nothing usable to show. Each file should be downloaded onto the device and its record should point at the local copy. If a download fails, the record should still be saved.

Separately, a like or dislike request should give its caller the item's new like total and keep that total on the item. The caller, not the back-office layer, then records the item and the user's like in the database.

Right now `getFilesByCategory` receives the list and calls `database.image360Dao.createOrUpdate` on each item as it is. So every stored `filePath` is the remote path. The 360 viewer opens a "file://" URL, so it needs a local file. I'll download each file to `app.filesDir` under a name built from its id, such as "file_" plus the id. Repeated syncs then overwrite the same file rather than piling up copies.

After the download I'll rewrite `filePath` to "file://" plus the local path. That needs a setter on `Image360Item`, which today only has a getter. The download is network I/O, and the send callback probably runs on the main thread, so the loop moves into its own `Thread`. The DAO writes happen there too, one per file after its download. If `openStream` or the copy throws, I log it and still store the record with its original path. That way a single bad file neither drops the record nor stops the loop. The `use` blocks close both streams even when a copy fails part way. A partial local file may be left behind, but the record then still holds the remote path.

The four like and dislike calls currently do the database work themselves. They call `updateItem` and then `likeItem` or `dislikeItem`, and only after that tell the listener through `succeed`. I want them to set `item.likes` from the response and answer the listener through `onResponse`, passing the total. The listener then stores the item and the user's like. That probably fits how the like check in `DBHelper` now also filters on `itemType`, since the screen knows the item type. It also matches `Listener.onResponse` taking a nullable response, as `DetailedList` now overrides it. Every caller of `postItemLike`, `postItemDislike`, `postAgendaLike` and `postAgendaDislike` must now persist the item and the like itself. I still need to go through them, or likes will stop being remembered. The doc comment changes to match. Failures still go to `onFailure` with the message.

Tests should check three things. First, after a category sync, each stored 360 record has a "file://" path to a file under `filesDir` holding the downloaded bytes. Second, a file whose download fails keeps its remote path and is still stored. Third, a like answers `onResponse` with the new total, that total is on the item, and the user's like is found for the right item type once the screen has saved it.